In the estimated shipping cost list, the branches that build the insured-fee, COD-fee and Spring Festival service-fee labels each go through a throwaway local variable. Please tidy this so the code reads more cleanly, with no change to the displayed text.

In EstimatedShippingCostAdapter, each of the three fee labels (baoJiaPrice, daiShouPrice, chunJieFuWuFei) is built the same way. If the price is 0F or null, the label is an empty string. Otherwise the code formats the value into a local `f` with formatTwoDecimals() and puts `f` into a template such as "保价费${f}元". The local variable adds nothing, and the same name is reused in each branch, which makes the three blocks look busier than they are. I plan to put the safe-call formatting straight into each string template and drop `f`. I am not going to pull the three branches into a shared helper. The prefixes differ, and that would be a larger change than this cleanup calls for.

The behaviour should stay identical. The same conditions guard each branch, the same formatTwoDecimals() call produces the number, and the prefixes and the "元" suffix stay the same. The `?.` is still there inside the template, so nullability is handled as before, and the else branch only runs when the value is non-null anyway. The joining logic below, which builds the "\n含…" line, does not change. A test would pin down that nonzero prices render as, for example, "代收费1.50元", and that zero or null prices give an empty label.